The `_IBase` interface in `org.cj` is hard to read. Its parameters have generic names like `paramInt`, `paramString` and `paramException`, and it carries redundant `abstract` modifiers. Please clean up the declarations so implementers can tell what each argument means, without changing any behaviour or method signatures.

Right now `_IBase` declares itself `public abstract interface`, and most of its methods carry `public abstract`, though `initView` and the `showToast` overloads don't. That inconsistency is just noise, because interface members are implicitly abstract. The parameter names say nothing beyond the type. `paramInt` appears both on `buildProgressDialog` and on `showToast`, and a reader can't tell that one is a message id and the other a resource id. I'll drop `abstract` everywhere and rename the parameters. `relogin` takes `e`, `initView` takes `savedInstanceState` to match Android convention, `buildProgressDialog` takes `messageId`, and the toast overloads take `resId` and `text`. I'll also update the `@param` tag on `relogin`.

I'm keeping `public` on the methods, which is also redundant, to stay consistent with the existing style and limit the churn. Parameter names and `abstract` on an interface don't affect the signature or binary compatibility, so implementers and callers need no edits. The only check is that the file still compiles.